The gallery attach screen's presenter contract uses the meaningless names `a` and `b` for the permission-granted and permission-denied callbacks. The view interface is called `PostingAttachGalleryContract1`. Both names hide their purpose and make the presenter/fragment wiring hard to follow. They should get descriptive names.

Today the fragment implements EasyPermissions' `onPermissionsGranted` and `onPermissionsDenied` and forwards them to `presenter?.a(...)` and `presenter?.b(...)`. The presenter then loads the media store on `RC_STORAGE` or shows the "No access to your photos" toast. Only a doc comment explains which letter is which. The view side is named `PostingAttachGalleryContract1`, which reads like a second copy of `PostingAttachGalleryContract` rather than the screen the presenter drives. I'm renaming the two methods to match the EasyPermissions callbacks they mirror, and the view interface to `PostingAttachGalleryView`. I'm not adding a new abstraction, because matching the existing callback names keeps the forwarding obvious.

This is a pure rename, so behaviour must not change. The `RC_STORAGE` check and the toast text stay as they are. The contract, the presenter's constructor type, the fragment's implements clause and its call sites all have to move together. Stale comments that mention "a and b" need updating too. Any other implementers or callers of these names probably exist elsewhere and still need a look. A test should check that a grant for `RC_STORAGE` triggers loading and that a denial shows the toast.